In the NavView constructor's loop that builds the bottom tabs, the local RadioButton variable is called mRadioButton. The "m" prefix is meant for member fields, so a reader can mistake this local for a field of the class. Rename it to a plain local name so the code reads correctly. The navigation bar must behave exactly as before.

Inside the loop over count, NavView creates a RadioButton for each tab. It centers the button horizontally, hides the radio circle with a transparent button drawable, and sets the id to i + 1, which the comment ties to checkedId-1 mapping back to the page. It also sets the top compound drawable from icons[i] after giving it explicit bounds, sets text size 12, the label from labs[i], and the csl text color. Then it adds the button to rg with a width of the screen width divided by count. All of this is done through a local named mRadioButton. The name breaks the usual Android convention that "m" marks a field, which is misleading when skimming the constructor.

I'll rename the local to radioButton and update every use within the loop body. The variable is declared inside the loop, so no code outside the loop can refer to it. I still want to check that the class has no field with either name, so the rename can't shadow a field or clash with one. Nothing about ids, layout params or the listener changes, so behavior is the same. No new test is needed; a simple compile check and a quick look at the tab bar to confirm the icons, labels, ids and equal widths are unchanged is enough.